When loading blocked users fails, the screen stays stuck. A failed first load or refresh leaves the spinners running. A failed next page leaves its loading row at the bottom, and the page counter still moves on, so that page is skipped. A failure should clear the loading state, and a later attempt should ask for the same page again.

Right now getPaginatedParams increments current_page before each request is sent, and the onError of the paginated blocks observer only calls retrofitExceptionHandler. The page number therefore advances even when nothing arrives, so the next attempt asks for the page after the lost one. The view is never told about the failure either. It keeps the refresh spinner, the loading progress or the footer row, and probably startDownloading stays set, which blocks further scroll loading. I'll keep the increment-before-request scheme and undo it in onError by decrementing current_page. The other option is to increment only on success, but that would change how every caller builds its params.

After the decrement, current_page being 0 means the first page or a refresh failed. I pass that to a new view callback, onLoadBlocksFailed(firstPage). The fragment then stops the spinners for a first page. For a next page it drops the null footer row and clears startDownloading. The test should pin that a failed next page leaves the item count at the loaded rows, with no spinner row.